The login help panel gets its default account providers and its logger from opaque, unclearly named sources: `eh.b` and `AutoCompletionMenuData`. This makes the fragment hard to read and maintain. It should draw both from clearly named, conventional sources, with the same providers shown as today.

Today `LoginHelpFragment` builds its `providers` list from `AutoCompletionMenuData.primaryProvider` and `secondaryProvider`. Its companion logger comes from `b.i(...)` in the package `eh`. Neither name says what it is: a menu-data object holding login providers, and a one-letter logger factory. The nearby code is being moved to clearer APIs in the same effort. The activities now override `defaultViewModelProviderFactory` as a property, and the application uses `core.userService`, `core.retrofitBuilder` and `core.serviceProvider` instead of accessor calls. So I am aligning this fragment too.

I switch the logger to SLF4J's `LoggerFactory.getLogger`. I take the two providers from `DefaultAccountProviders.DEFAULT_ACCOUNT` and `ALTERNATE_ACCOUNT`. The order stays the same: the default first, then the alternate. I probably need to confirm that those constants hold the same provider instances the old menu data exposed, so the adapter still renders identical entries. A simple test should check that the panel lists exactly those two providers, in that order.